Request codes for startActivityForResult are written as bare integers (1, 2, 3, 19, 21, 24) and scattered across fragments and activities: MomFragment, ParentFragment, PersonActivity, RefundActivity, CameraActivity and others. Each launcher and its onActivityResult branch have to agree on the same magic number by hand, and comments exist only to explain what "21" or "2" means. The codes should be named once and shared project-wide. That way a screen's request and its result handling visibly refer to the same thing, and collisions or mismatches are easier to spot.

In MomFragment, onActivityResult switches on requestCode only when the result is RESULT_OK. Code 1 sends the album pick to ImageResultUtils.cropFromAlbum. Code 2 shows the cropped image and then uploads it from the view. Code 3 sends the camera capture to cropFromCamera. Code 21 takes the user returned by BabyModifyActivity, and onClick opens that screen with the literal 21. The comments have to spell out that the 21 in onClick "must match" the case. Nothing in the compiler ties them together. The same 1/2/3 photo codes are repeated in ParentFragment, RefundActivity, PersonActivity and CameraActivity. The nickname (19) and state-setting (24) codes are repeated as well.

I want one shared holder of named int constants in com.go1233.app. I'll call it ActivityRequestCode, with PICTURE_LOCAL_CODE, PHOTO_CUT_CODE, TAKE_PHOTO_CODE, MODIFY_NICK_NAME, MODIFY_BABY_BIRTH and CURRENT_SETTING. They must be compile-time constants (static final int) so they stay legal as switch case labels. The values must stay 1, 2, 3, 19, 21 and 24. The photo helpers probably launch the gallery, crop and camera intents with those same numbers, and I still need to check them. If a value drifted, results would silently fall through the switch. I'm choosing a central class over private constants in each screen because the photo codes are shared across many screens and the helper utilities.

Every launcher and result branch gets switched over at once. In MomFragment that means the four cases and the openActivityForResult call. The same goes for the other screens, including PersonActivity's 24 check and its startActivityForResult calls. CameraActivity has a nested switch whose inner "case 1" is a size-check result, not a request code, so it must be left alone. Behaviour should not change. A test would assert the constant values and check that each screen still routes a RESULT_OK result for each code to the same handler.